Several Robolectric sale tests each open the bill database read-only and run the same query for the ids of the bills that hold items. In some tests the ids feed a lookup of the items themselves. This copy-paste is noisy and easy to let drift apart. Each test should get those bill ids, and their items, from the shared test support in one consistent way. Test behaviour should not change.

In the park-from-sale test, stored() opens bills.db with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It runs "SELECT DISTINCT bill_id FROM billItemEntity" and maps each id through billRepositoryImpl.observeBill(...).first() with runBlocking. The same open-and-query block appears in SaleFromHomeTest, SaleKeypadTest and SaleScreenActionsTest. In the last two it is followed by the same flatMap over billItemRepository.getItemsFlow(...). I move the id query into the shared test support file as an extension on FiskalProMobileApplication, billIdsWithItems(). I also add billItems() there, built on top of it. Making them extensions keeps the call sites reading as app.billIdsWithItems(), much as each test already reaches app.component.

I don't fold the observeBill step into the helper, because each test wants something different per id. This test wants whole Bill objects and drops nulls. SaleFromHomeTest wants the single item of the first bill that has one. Only the items case repeats exactly, so only it gets a second helper. Here stored() keeps its mapNotNull and its doc comment. The android.database.sqlite.SQLiteDatabase import goes away and billIdsWithItems is imported. No new test is needed: the existing tests still go through the same query and exercise the refactor.